Several one-line doc comments restate trivial one-liners in vague, awkward wording, and some may even mislead, such as a reference to a `[problem]` that probably resolves to nothing. They add noise without explaining anything. They should go so the code reads cleanly and the generated docs do not carry muddled text.

In this fragment, `clearDraftIfNecessary`, `performAction` and `updateConversations` each have a short KDoc that only paraphrases the body. `clearDraftIfNecessary` clears the draft when the text is blank, `performAction` just calls `refresh()`, and `updateConversations` forwards to `Conversations.registerConversation`. The phrasing adds nothing the names and bodies don't already say. "The chat list takes [conversation] as it is now" is harder to understand than the call itself. The same pattern shows up in `Feed.markAllStale` and in `InternalMembershipStatus.loadProblem` and `cancelProgress`. In `loadProblem`, the `[problem]` link probably points at no real symbol.

I could rewrite each comment more precisely. But for one-expression functions with clear names, a better sentence would still only echo the code, so I'll delete them. Nothing executable changes, so there's no behaviour for a test to pin down. The only check worth running is that the build and any doc generation still pass without warnings. I'll sweep the other affected files the same way for consistency.